The flat profiler prints every operator, queue, thread, system and stream row at every monitor snapshot, always as CSV with timestamps. On a busy server that output is too large to read. Users want to choose CSV or HTML output, print only the latest snapshot every few seconds, drop timestamps, drop whole row kinds, keep only rows whose names match one or more regular expressions, and skip operators below given size, tuples-in, tuples-out or time limits. The tool should also build against the plain upstream commons-cli and bzip2 packages.

Today the option list in FlatProfile ends with client-info. Before it come printZeroOperators, the roll-size and roll-time settings, and the output targets, so nothing narrows what gets printed. The imports pull Option and CBZip2OutputStream from com.melnodor.org.apache packages. The shared CLI helper and the other apps are moving to org.apache.commons.cli, and Guava to com.google.common. FlatProfile has to follow, or its Option will not be the type the helper expects.

I add the new choices as short options in the same varargs list, using the existing CLI.newArgOption helper for options that take a value and plain new Option for switches. The options are -F format, -i secs, -f regex, -S, -O, -I and -C with a number, and the switches -T, -Q, -t and -Y. Leaving out stream rows gets a long option through a NOSTREAMS constant. I chain argName onto the helper's result so the help text shows "format", "secs", "regex" or "n". I still need to check that newArgOption returns something that supports argName. Commons-cli treats short names as case-sensitive, so -t and -T, and -f and -F, are distinct. I still need to confirm that none of the new letters clash with options defined elsewhere in the file, such as -z, -c, -b, -o, -u, -p and -h.

The parsing side matters as much as the declarations. -f is documented as repeatable, so it must be read with getOptionValues, and a row is kept if any of the patterns match. -F should reject anything other than csv or html. The numeric limits and -i need clear errors for values that are not numbers. Tests should cover each switch dropping its row kind, repeated -f, the "at least" comparisons at exactly the limit, a bad -F value, and the help output listing the new options with their argument names.